The patrol hazard that cycles between idle and alert still uses the engine's older names: it loads through the old state reader type, overrides the old per-tick update hook, reads the old scene tick counter, and asks its animation whether the transition is done through an old call. Other actors now use the newer engine names, so this class falls out of step with them. It should follow the same engine names while its idle, transform and alert cycle and its hit timing stay exactly as they are.

Right now PatrolUnit overrides load taking a StateReader and a method called update. It compares GameScene.tickCount against stateTimer to leave idle after waitFrames and alert after alertFrames, and in the two transforming states it calls anim.applyTransform(), moving on once that returns false. The state machine runs 0 idle, 1 transforming to alert, 2 transforming to idle, 3 alert, and the hit check reads the state from the previous tick. All of that is right. What is wrong is only the vocabulary. Lever and Unit already load from mojo.DataReader, Lever overrides onUpdate, and Hunter asks its Animation isPlaying(). An update method here probably no longer overrides anything, so the per-tick logic would quietly stop running.

So I am renaming and not restructuring. The import and the load parameter become DataReader. update becomes onUpdate. Every read of the scene counter becomes GameScene.frameCounter, which I take to be the same monotonically increasing frame count under a new name. That includes the reset line that seeds stateTimer with minStep and the two lines that re-seed it on entering idle and alert. applyTransform() becomes isPlaying(), keeping the negation, because both mean "false once the transition animation has finished". I will confirm that isPlaying on this Animation has that exact meaning and does not, for example, report false before the first frame. If it did, states 1 and 2 would skip their animation.

I will not change the comparisons (>= waitFrames, >= alertFrames) or the ordering of the hit check before the switch. A test should pin down the timing. After reset the first switch to alert comes minStep + waitFrames frames later, the alert lasts alertFrames, and a unit in states 1, 2 or 3 hits while state 0 does not. Other actors still using tickCount or applyTransform need the same treatment.